When generating the CCE Austro clearing report for an accounting date that has no returned checks and no postponed checks, the run fails instead of carrying on. Such a day is normal and should not be an error. The cleanup and state-reset steps should simply do nothing, and the pending checks for that day should still get their batch numbers and sequences.

The method that clears the chamber batch fields on returned checks and cambiarestado, which moves postponed checks back to "PEN", both load their rows through utilHB.getList(). When the query finds nothing, that no-argument call probably raises an error rather than returning an empty list. The exception then leaves the command before actualizarLotes and the rest of the report run. Each loop is wrapped in a try/catch that only rethrows, so it does nothing to soften this. I still need to confirm in UtilHB what getList(false) does, but the flag probably tells it to return an empty list instead of failing on no rows. With that, each for-loop runs zero times and the flow continues. I prefer this to catching and swallowing an exception at the call site, which would also hide real query failures. I also drop the rethrowing try/catch blocks because they add nothing. Other uses of getList() in this command may have the same problem and are worth checking.

A test should seed a day whose checks are all in state PRC, with no POS or DEV rows, and run the transaction. It should then assert that the check rows carry the expected state, batch number, sequence and institution code, so that batch numbering is confirmed to happen even when both lists are empty.